Tapping a row in the approved appointments list goes through a click listener typed to `Speciality`. The row tag is an appointment, so the cast fails. Clicks should hand the listener the appointment object it actually carries, matching the other appointment adapters.

In ApprovedAppointmentAdapter, the row click handler waits 200 ms through a Handler. It then calls `onItemClickListener.onItemClick(v, (Speciality) v.getTag())`, and `OnItemClickListener` declares its parameter as `Speciality`. The adapter works with `AppointmentModal` data. If the tag holds an `AppointmentModal`, that cast throws a ClassCastException. I should still check where `setTag` is set for this adapter. The type looks like it was copied from an order/speciality adapter.

The fix is to change the cast and the interface parameter to `AppointmentModal` and drop the unused `Speciality` import. I'm not adding a generic `Object` callback, because typed listeners keep the fragments simple. The same fix goes into AppointmentAdapter, Prescription2Adapter and AudioConsultationAdapter. CommunicationAdapter uses `CommunicationModal` instead. Every fragment that implements these listeners, starting with ApprovedAppointmentFragment, has to change its `onItemClick` signature. A test should pin down that a click hands the listener the row's `AppointmentModal` without throwing.